The login helpers in the test support for the user area give back only the finished main screen, so a test that logs in cannot later pause, resume or destroy that screen through Robolectric's lifecycle. The new settings, logout, cache, update and terms tests need that control. Reading a dialog's message is also fragile. It goes through the latest dialog, which may already be dismissed or may be a dialog with no message text, and callers must guard against there being no dialog at all. Tests should be able to log in, keep lifecycle control, and read the message of the dialog actually on screen.

At present `loginByPassword` and `loginByCode` each build a `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, drive the login tab, wait until `login_view` is gone, and return the activity. The controller is thrown away. A caller that needs to stop, resume or destroy the activity, or reuse it across a settings round trip, has nothing to call those on. The settings and logout tests I'm about to write want exactly that, so the helpers should hand back the `ActivityController<MainActivity>` itself. Callers that only want the screen can add `.get()`.

I could add separate controller-returning variants beside the current ones. That doubles two near-identical flows, though, and only one existing caller needs adjusting. `PasswordLoginTest.resumeWithoutAStoredPasswordLogsOut` becomes `loginByCode(...).get()`. So I'm changing the return type in place. Inside each helper I keep a local `main` from `controller.get()` so the taps and the `waitUntil` lambda stay as they are.

`dialogText()` currently reads `msg_text` from `Host.dialog()`, which is probably the latest dialog Robolectric recorded. That breaks in two ways. If no dialog has been shown, the call fails instead of returning something a wait can keep polling on. If the latest one was dismissed, or is a different kind of dialog without `msg_text`, the read fails or returns stale text. `PasswordLoginTest` works around the first case by checking `ShadowDialog.getLatestDialog() != null` inside its wait. I'll add `shownDialog()`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that `isShowing()` and has a `msg_text` view, or null. `dialogText()` then returns that dialog's message, or "" when there is none. With that, the guard in `PasswordLoginTest` goes away, along with its `ShadowDialog` import. Exposing `shownDialog()` also lets tests assert that a message box is gone, with `assertNull`, or hold the dialog to tap its buttons.

On edge cases: the empty-string fallback means a `waitUntil` on a specific message simply keeps polling until it appears. The backwards scan prefers the newest live message box even if a progress dialog or another non-message dialog appeared after it. A dismissed box is skipped, so a test won't read text the user can no longer see. I use `getText().toString()` rather than `String.valueOf`, which is fine because `msg_text` is a `TextView` whose text isn't null.

The tests should pin down a few things. A wrong password surfaces "账号或密码错误" through `dialogText()` with no null guard in the caller. `loginByPassword` and `loginByCode` still leave `login_view` gone and return a controller whose `get()` is the logged-in screen. After a message box is dismissed, `shownDialog()` goes back to null and `dialogText()` back to "". The settings tests exercise these through the returned controller.